On the mine tab, the book-count row does not show its count and its taps do nothing useful. BookNumAdapter binds the count text and the icon, title, label and shortcut click handlers to view IDs from a goods/order item, not from the book-count layout it inflates. The count should appear in its own text view, and each tap target on the row should trigger its handler.

Right now onBindViewHolder in BookNumAdapter writes bookNum into tvGoodsTitle. It wires onIconClick, onTitleClick, onPriceClick, onStatusClick, onActionClick and onDetailClick to iv_item_icon, tvGoodsTitle, tvGoodsNum, tvStatus, rlItemMain and bottomPrice. Those names look like a goods list item, not the book-count row, so the lookups in the holder probably miss: the text is not shown and the listeners attach to nothing. The fix is to bind to the IDs the row layout really has. The count goes to tv_count, which also takes the title click. iv_shu_wu and tv_shu_wu take the icon and price clicks, and tv_my_book_shelf, tv_merchant_report and tv_draw take the status, action and detail clicks.

I keep the handler names and change only the targets, so callers that depend on those handlers stay the same. Every row still shows the same bookNum, whatever its position. I still need to check the layout the adapter inflates and confirm each ID is on that row. A Robolectric test on the mine tab should find the count text in tv_count. It should also check that tapping the row's views starts the expected handlers.